Every style class's equals and isSameStyle casts the result of Operators.as back to its own type, even though the call already receives the target class. The casts are redundant noise repeated across the style classes. The wanted outcome is the same comparisons without them, and with no change in behaviour.

In PenStyle, isSameStyle and equals both call Operators.as with PenStyle.class and then cast the result to PenStyle. The same pattern appears in ColorStyle, TextFontStyle, BaseStyle and the StyleValue subclasses. Dropping the cast compiles only if Operators.as returns the type it is asked for. It is probably generic over the class argument, something like returning T for a Class<T>, but I still need to confirm its signature. If it returns Object, the cast is needed and this cleanup can't go ahead as is.

The null checks stay as they are. A non-matching or null argument still yields null, so isSameStyle returns false and equals falls through to false. The comparisons of color, width and key are untouched. I'll remove the cast in every class that uses the pattern so they stay consistent. Existing equality tests should pass unchanged. A useful test would pin down that passing a different style type, or null, to equals and isSameStyle still returns false.